The smart curation home fragment no longer compiles against the reworked view-model layer. The shared fragment base class now declares its layout as a property instead of a getter method. The helper extension for Rx subscriptions is gone from the view-model package. The home and tutor state types now use different names, with Error replacing Failure and State.Success/State.Error replacing the old tutor state classes. The fragment needs to work with these APIs again and keep its current behaviour: loading, rendering course lists, reporting errors, and showing tutor messages.

Right now the fragment overrides getLayoutId() from BaseFragment. It imports subscribeBy from co.torvero.vida.viewmodel. It matches HomeViewModel.HomeState.Failure and the TutorViewModel.TutorState.SuccessState/ErrorState classes. Since the view-model layer was reworked, none of these resolve any more. BaseFragment now wants a layoutId property. The tutor state lives under TutorViewModel.State with Success and Error. The home state's error case is called Error. StudyFragment and the other screens are moving to the same shapes, so I follow them here rather than adding compatibility shims.

For subscribeBy I use the RxKotlin extension, io.reactivex.rxkotlin.subscribeBy. I don't re-create a local helper. I still need to check that its named lambdas (onNext, onError and so on) match how the fragment calls it, because the old helper's parameter names could differ. showTutorMessage keeps its logic and only takes the renamed State.Success type, so triggers and the fallback to a default Trigger behave as before. I keep bug.post plus the toast with message.orEmpty() on error, so a null message still gives an empty toast.

Two of the when statements now get an else -> Unit branch: the home-state when and the when over trigger types in showTutorMessage. The when over Trigger.Action.Type (CONFIRM, CANCEL) gets one too. The other screens do the same for the course list and history states. Probably the state hierarchies are no longer exhaustive sealed sets, or the enum gained values. An explicit no-op keeps unhandled states and actions silent and avoids exhaustiveness complaints. The tutor when is left as it is, matching StudyFragment. A test should pin down four things: the success state submits both lists, the error state hides loading and posts the error, CANCEL hides the tutor, and any unknown state or action does nothing.